The crafting tables have two item-count bugs. When a player closes a table that is showing a finished result, the result is handed over on top of the returned inputs, which duplicates items. Taking a result should also use exactly one item from each input slot, so the rest stays in place. A related fix: the small bebezwe should not be used up or make a sound on the client, since only the server decides what happens.

The crafting test takes the result from slot 0 and then walks the following slots until it reaches one that belongs to the player's inventory. At the moment it accepts an input slot that is either empty or holds a count of one. That is too loose: an input whose whole stack was eaten passes just as well as one that lost a single item. The setup probably places two of each input, so after one craft every input slot should hold exactly one. I am tightening the check to that, with the slot number in the message. The old close test used the musicking table with several empty inputs, and it checked only that the two inputs came back.

The case that actually duplicates items is a table whose preview result is already filled in when the handler closes. I am switching that test to the feather dyeing table with a feather and red dye. It expects both stacks of two back in the first two player slots and an empty third slot. An empty third slot shows the dyed result was dropped and not given out. The close logic in the handlers probably needs to skip the result slot and return only the input slots. That path still needs a look for every table that shares it. Separately, the throw test should confirm that using the item on a client-side world leaves the stack at one and plays no sound.